The IronSource banner holder reads the search pattern's result through an accessor that the shared result type no longer offers under that name. Across the ad adapters, result and config accessors are being unified. The banner's adMarkup extraction needs to keep working on the renamed accessor so bids are still found.

The banner holder builds a JSONObject from jSearchPattern.getResult(), takes the optional "adMarkup" string, URL-decodes it as UTF-8, and, if it is non-empty, parses it and looks for "seatbid" with a nested "bid". The only problem is the accessor name. The shared result type now exposes its payload as getValue(), the same name the IronSource rewarded holder is moving to in place of getData(). The GAM and AdMob wrappers are also being moved to a common set of accessor names. I swap the call and leave the decoding and parsing alone. I don't add a compatibility alias, because that would keep two names alive for the same data.

The behaviour should not change. A missing adMarkup still decodes to an empty string and yields no bid, and malformed JSON still goes through whatever handling surrounds this code. Other callers of getResult() still need a search. A test should feed a pattern whose value carries URL-encoded adMarkup with seatbid.bid and check that the bid is extracted. It should also check that an absent adMarkup yields nothing.